The screen-test helpers offer two overlapping ways to find and tap a list row, and the plain finding helper misses rows that sit in a list inside a scrolling page but are off-screen. Tests should use a single way to find and tap rows that also reaches such rows, as a user would by scrolling the page to them.

Today `Screens.row` frames the list and returns the first child whose matching text `isShown()` and has a global visible rect. A row pushed below the fold of an enclosing scrolling page is never returned, even though a user would scroll to it. `Screens.tap` is built on `row`, so it fails the same way. That is probably why this test and others reach for `Screens.shown` and `Screens.press`. The old comment in ContactUsTest says the settings home gave its lower list no room, so no finger reached "Contact us". Keeping both families splits the tests for no clear gain.

I fold the scrolling into `row`. For each child that holds the text, I call `requestRectangleOnScreen` with immediate scrolling, frame the list again, and only then check visibility. Children without the text are skipped. `tap` then gets reach for free. The separate helpers can likely go once every caller uses `row` and `tap`. This test switches three calls, and the other tests change the same way. The AI shortcuts flow should still tap "Lock my car", pick "City car" and tick "Cut the engine" with the simpler helpers.